If a user starts WeChat login twice, for example retrying after the first attempt stalls, the first attempt's 60-second timeout can fire during the second. It shows the OAuth-failure toast too early. Each attempt should get its own full 60 seconds.

Each time the OAuth wait starts, the code sets thirdLoginTimeout to true, shows the getting_oauth text on glassView, and posts an anonymous Runnable with a 60-second delay. When that Runnable runs, it treats the attempt as failed and shows get_oauth_fail if the flag is still set and the overlay is busy. Nothing cancels the previous Runnable. So if a second attempt starts, say, 30 s after the first, the first Runnable fires 30 s into the second attempt. The flag is set again by then and the overlay is busy, so the second attempt is reported as failed early.

I'll keep the pending Runnable in a field, oauthTimeoutCheck. Before posting a new one, I'll remove the old one from glassView. A generation counter checked inside run() would also work, but it leaves stale callbacks queued, so cancelling is cleaner. On the first attempt the field is null. Passing null to View.removeCallbacks should be a no-op, but I should confirm that. A test should start one attempt, start a second partway through, and advance time to 60 s after the first. No failure toast should appear then, and it should appear 60 s after the second attempt started.